The payment sheet's saved-method actions, removing a detail and choosing a default, launch their background work through a scope helper whose name gives no hint of what it returns. The work should clearly run in the view model's own scope, so it is cancelled when the view model is cleared. The card-widget collectors should likewise be plainly tied to their owner's lifecycle.

Today the removal and default-selection cases in PaymentSheetActionHandler first update mutableState by compare-and-set. Removal sets the flag to true. Default selection clears it and records detail.getId(). Each then launches its task, DetailRemovalTask or DefaultSelectionTask, through i0_2.j(viewModel). I can't tell from that name which scope it returns or what ends it. SavedMethodsViewModel is a plain class that keeps a CoroutineScope in a public field and does not extend ViewModel. So I'll make it extend androidx ViewModel, passing the injected scope to super so tests can still supply their own. Then I'll launch through ViewModelKt.getViewModelScope(viewModel), which ties the tasks to the model's clearing.

I'm not swapping in viewModel.scope, the field I'm removing. That would keep a second, parallel notion of lifetime. The state updates before each launch stay as they are, so default selection still records the id before its task starts. Any other code that reads the scope field needs a look. The card-widget paths in MultiplexFunction should move from the G_2 owner and i0_2.h to LifecycleOwner and getLifecycleScope, matching the same idea. Their test should use a LifecycleRegistry in the RESUMED state. It should then set the state to DESTROYED and check that the collectors stop receiving values, keeping "on" and not "later".